The shared two-argument function class `om` presents itself through project-local types: the base `PropertyKeyBase`, the interface `BinaryFunction`, a unit value `z52.a`, and opaque composer, modifier and list helpers. The neighbouring composable lambda classes are moving to the standard Kotlin and Compose types, so `om` needs to follow. It should be a real Kotlin `Function2` and return `kotlin.Unit`. Its composer and modifier arguments should be typed as `Composer` and `Modifier`. Its merge rules must behave exactly as they do today, so callers that hand these instances to Kotlin or Compose code get consistent types and unit values.

Today `om` extends `PropertyKeyBase` and implements `BinaryFunction`. Each shared instance is built as `om(2, (byte) n)`. `invoke` switches on the byte `f`, and most branches return `z52.a` as the unit value. Cases 1 to 4 cast the first argument to `q90` and call `O(flags & 1, (flags & 3) != 2)`, falling back to `R()` when that returns false. Case 7 casts the second argument to `nv0` and passes it to `bm0.f0`. The list merge in case 9 replaces a null first list with `j20.e` and joins the two lists through `dl.l0`. Cases 14, 15 and 18 keep the first value, and 16 and 17 throw `IllegalStateException` for IsDialog and IsPopup.

The problem is consistency across the codebase. `TestRunContent`, `StringContentLambda`, `SchemaAction` and `TestListContent` are moving to `Function2`/`Function3`, `Unit.INSTANCE`, `Composer`, `Modifier` and `RecomposeScopeImplKt.updateChangedFlags`. If `om` keeps returning `z52.a` and keeps its own interface, its instances cannot be passed where a `Function2` is expected. Code that compares results against `Unit.INSTANCE` would also see a different object. Cases 14, 15 and 18 cast their arguments to the unit type, so the producers and this class have to agree on which unit class flows through them. Otherwise those casts fail at run time.

I'll make `om` extend `kotlin.jvm.internal.Lambda` and implement `Function2` directly. I won't wrap it in an adapter. The constructor already passes 2 as its first argument, which probably maps onto Lambda's arity parameter, so the thirty static instances keep their construction unchanged. An adapter would mean allocating wrappers at every use site while `om` kept the opaque types, which defeats the point. Inside `invoke`, I swap the unit local and the unit casts to `Unit`. The composer casts become `Composer` and the modifier cast becomes `Modifier`. The method calls on them (`O`, `R`, `f0`) keep their names. The branch logic, including the flag test and both exception messages, stays as it is.

For case 9, I express the join with `CollectionsKt.plus` and use `CollectionsKt.emptyList()` as the null fallback. The intent is the same: a null first list acts as empty, and the result is a new list holding the first list's items followed by the second's. One edge I'll check is a null second list. `plus` on a null iterable would fail, and it still needs a look whether `dl.l0` tolerated that or whether callers never pass null there. Empty-plus-empty should still yield an empty list.

Other pieces must move together. Every site that produces or consumes these instances through `BinaryFunction`, or that feeds `z52` values into cases 14, 15 and 18, needs to agree on `Unit`. The remaining files that still refer to `q90`, `nv0` or `z52` probably need the same treatment so types line up across call boundaries. I'll also confirm `PropertyKeyBase` offered nothing that other code relies on through `om`, such as a field or method beyond `invoke`.

Tests should pin down a few behaviours. Every static `om` instance should be a `Function2`. The composer cases should return `Unit.INSTANCE`, and they should call `R()` only when `O` returns false. Case 9 with a null first list should return just the second list's elements, and with two non-null lists their concatenation in order. Cases 14, 15 and 18 should return the first argument unchanged. Cases 16 and 17 should throw `IllegalStateException` with their existing IsDialog and IsPopup messages.